After a device upgrades its existing database, several tables end up short of the columns the app now uses. The embedded item-status fields and the promotion-detail field exist only on articolo, not on articolo_eoc or articolo_eof. The stock quantity fields exist only on collo_dettaglio, not on the customer and supplier order line tables or their "added" variants. The supplier ones also lack the initially committed quantity. Order picking then fails or misreads on upgraded installs. An upgraded database should have exactly the same tables and columns as a freshly created one, and existing rows should keep working.

Right now the migration that introduces the embedded item status adds four nullable columns to articolo: stato_articolo_isOFAbilitato, stato_articolo_coloreHex, stato_articolo_descrizione and stato_articolo_iD. Its comment says they go to articolo only. A later step adds viewDettaglioPromozioniBean to articolo as TEXT DEFAULT '' NOT NULL. It also adds the stock columns to collo_dettaglio: qtaGiacenza, qtaImpegnato, qtaOrdinato, qtaDisponibile, venduto1 and venduto2 as REAL, and ricalcolaGiacenza as INTEGER, each NOT NULL with default 0. Nothing else receives these columns.

That leaves a gap. ArticoloEocBean and the supplier-side article bean extend ArticoloBean, so Room maps the same embedded status group and promotion field onto articolo_eoc and articolo_eof. The generated OrdineClienteDao_Impl inserts into and reads from articolo_eoc with these columns. It also has statements such as the ones behind updateGiacenzeDettagli and updateGiacenzeDettagliAdded, which write stock quantities on ordine_cliente_dettaglio and ordine_cliente_dettaglio_added. The supplier DAO probably does the same on ordine_fornitore_dettaglio and its added table, plus a qtaImpegnatoIniziale column that holds the quantity committed when the order was read. A fresh install built from the version 24 open-helper schema has all of these. An upgraded install does not, so Room's schema validation at open, or the first query touching those columns, fails.

I'll extend the two existing migration steps rather than add a new version. The status columns go next to the articolo ones, and the promotion and stock columns go next to their articolo and collo_dettaglio counterparts. The open helper describes version 24 as exactly what the migrations leave behind, so the column set must match at each step. Bumping the version just to patch up would mean keeping a third description in sync. Recreating each table by copying into a new one and renaming would also work, but it is far heavier than plain ALTER TABLE ADD COLUMN for purely additive, defaulted columns. A destructive fallback would throw away picking work in progress. The existing style is one execSQL per column, and I'll follow it.

The details have to match the fresh schema exactly, because Room compares type, nullability and default. The status columns stay nullable with no default, as on articolo, so existing rows read NULL in all four. viewDettaglioPromozioniBean needs DEFAULT '' because SQLite refuses to add a NOT NULL column without a default. The stock columns on the order tables copy the collo_dettaglio definitions. qtaImpegnatoIniziale is INTEGER DEFAULT 0 NOT NULL on both supplier tables, and I need to confirm that matches the bean field's type. ALTER TABLE fails if the table is missing or the column already exists. So I still need to check that articolo_eoc, articolo_eof and the four order line tables are created at or before the step that alters them, and that no earlier step already adds any of these columns.

Other pieces have to agree. The createAllTables statements and the TableInfo checks in the database implementation must list these columns for the affected tables, and its identity hash has to be recomputed from them. The DAO implementations must use the same column names, backquoted or not, as the migration. The migration comments should explain why the order-side tables get the columns too: their DAOs write and read them.

A test should open a database at an old version, run the full migration chain to 24, and check each affected table's columns, types, nullability and defaults against a freshly created database. It should confirm that rows existing before the upgrade read NULL for the status fields, '' for the promotion field and 0 for the quantities. It should then drive the customer-order DAO on the upgraded file, inserting order lines and updating their stock quantities, to prove the queries run without column errors.